In the register success callback, the activity is copied into a throwaway local Context just to pass it to PreferenceUtils.setLoginConfig. This adds an import and a pointless variable. Pass the activity directly so the code reads cleanly, with no change in behavior.

In AccountRegisterCallback's success path, after sendLoginLog, the code declares `Context context = activity;` and then calls PreferenceUtils.setLoginConfig(context, 2). The local has no other use, and it is the only reason android.content.Context is imported. Passing `activity` straight to setLoginConfig gives the same argument, because the local is only an upcast copy of the same reference. I could keep the variable and drop nothing. That saves nothing, and the alias only hides that the call receives the activity, the same object sendLoginLog gets. Once the local is gone, the Context import is unused and should go too.

GuestLoginCallback has the same two-line pattern and the same import, so I'm cleaning it up in the same way to keep the two callbacks consistent. The login config value stays 2, and the comment about matching the guest path still holds. Behavior is unchanged. A test, if any, only needs to confirm that login config 2 is still written for the activity on a successful register.